The flip clock on the lock screen's message panel still shows the device's local time after it is given a different time zone. Asking the clock for another zone should make its hour and minute digits show the time in that zone. Today the setting has no visible effect, so a user who picks a zone other than the device's gets the wrong time on the lock screen.

TFlipClockView keeps a Calendar, and setTimeZone probably moves that calendar to the chosen zone. When the clock ticks, it builds the digit string by passing calendar.getTime() to dateFormator, a SimpleDateFormat created only with a pattern and a locale. getTime() returns a zone-free instant, and the formatter renders it in the JVM default zone, so the calendar's zone is lost and the digits show device time. My fix is to give the formatter the calendar's zone right before every format call. I prefer this to setting the zone once inside setTimeZone, because the formatter is rebuilt when the pattern or locale changes, and that new instance would start in the default zone again. Setting the zone at the point of use keeps the two in step however either one changes.

The test belongs in LockMessagePanelTest next to the existing digit check. It chooses a whole-hour GMT zone five hours ahead of the device, wrapping past +12 so the ID stays in a normal range. It calls setTimeZone with that zone's ID and idles the main looper for one second so the clock ticks. It then reads the digit children at indexes 0, 1, 3 and 4, skipping the colon at index 2, and compares them with "hh:mm" formatted in that zone. Like the existing check, it accepts the time taken just before or just after the tick, in case a minute boundary falls in between.